The sync screen does not build. Its calls to the action bar, Snackbar, AlertDialog.Builder and the S3 transfer utility use short method names that are unclear and do not match the public APIs of those libraries. Its performance tracing goes through a helper that is not the Firebase Performance setup the rest of the app is moving to, and it reads view-model values in a way the view model does not expose. The screen should compile against the real library and view-model APIs and keep its current behaviour: up navigation, the red error snackbar, the sync button, the unsynced-images warning and the delete or force-sync dialog.

Today SyncActivity starts its create trace through `Traces.startTrace` from a `tracing` package. It enables up navigation with `actionBar?.s(true)`. Its Snackbars and dialogs are styled and shown through methods named `r0`, `u0`, `q0`, `W`, `o`, `g`, `m`, `j`, `i` and `q`, and colours are resolved with `ContextCompat.c`. It cancels uploads with `mTransferUtility.e(TransferType.UPLOAD)`. It also reads `viewModel.countNotUploadedImages` and `viewModel.s3data` as properties. None of these names tells a reader what the call does. The same pattern shows up in BaseActivity, S3SyncFragment and LoginAuthActivity, which are being moved onto the real APIs at the same time, so this file should follow the same pattern.

The fix is to name each call by what it does. `setDisplayHomeAsUpEnabled(true)` replaces the action-bar call. The error Snackbar becomes `setTextColor`, `setBackgroundTint` and `setActionTextColor`, ending in `show()`, with `ContextCompat.getColor` for the colours. I read the order of the unclear calls as text white, then background red600, then action text red600, and I keep that mapping. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` for "Ta bort", `setNeutralButton` for "Tvinga synk" and `setNegativeButton` for "Avbryt", then `show()`. Cancelling uploads becomes `cancelAllWithType(TransferType.UPLOAD)`.

For tracing I call `FirebasePerformance.startTrace` directly, as BaseActivity now does. I considered keeping a project-local wrapper, but the other activities are dropping theirs. One direct call keeps the trace names the same ("SyncActivity-create") without adding another layer. The rest of onCreate still needs a look, so that whatever later stops the trace works with the Firebase `Trace` type.

The view model exposes its values through getter methods, so I call `getCountNotUploadedImages()` and `getS3data()`, matching how BaseActivity now calls `getS3data()` and `isLoggedIn()`. Snackbar.make needs a non-null message, so `showError` takes a `String` rather than a `String?`. Every caller of `showError` still needs checking, so that none passes a possibly null value. If one does, it should supply a fallback message rather than have the parameter loosened again.

Some behaviour has to survive the renames, and I should not touch the logic around it. A null count is still treated like zero: it hides the unsynced-images view and then attempts the cancel. s3data is still read by positions 0 and 1, and the transfer utility is built and cancelled only when both are non-null. Otherwise the count being positive shows the warning. The fab still shows "Synkning påbörjad" with a long duration and calls `syncData(applicationContext)`. The dialog's positive and neutral buttons still call `clearSyncData` and `forceSyncData` with the uuid and tableName and then dismiss, and the negative button only closes the dialog.

The first check is that the module compiles. Beyond that, a test should pin down the count observer: null or zero hides the view and cancels uploads only when both keys are present; a positive count shows the view. A UI test should confirm that the dialog's three buttons carry the right labels and trigger clear, force-sync or nothing. A further check should show that the error Snackbar appears with the expected text and background colours and stays until dismissed.